StartActivity3 carries an unused import of an unclear type, c.e.e.d0.j_2, and a local variable that reads MyApplication.remoteConfig in the "no more apps" branch and never uses it. The horizontal app list's layout manager is also built from a bare 0. This clutter should go, and the orientation should read clearly, with no change in behaviour.

At present, when moreApps holds entries and MyApplication.useFirstScreen is true, the activity sets up rv_apps with a LinearLayoutManager built from the literal 0 and false, then attaches an AppsAdapter. Otherwise it assigns MyApplication.remoteConfig to a local of type j_2 and logs "no more app". That local is never read. I will drop it and the j_2 import with it, since nothing else in the file uses that type. The field on MyApplication probably has other users, so I won't touch it.

For the layout manager, the literal 0 is the value behind LinearLayoutManager.HORIZONTAL, so passing the named constant keeps the same horizontal, non-reversed list and makes the intent clear. I still need to check which LinearLayoutManager constructor the two-argument call resolves to, since the standard public ones take a Context first. That check matters more than the rename. A test should pin down that the list still scrolls horizontally and that the empty branch still only logs.